The `toString` of `AdMobDalvaVelBannerNativeConfigImpl` is hard to read. It calls helpers with unclear names that live in unrelated androidx packages. It should produce the same readable text, with fields in the same order, written plainly so the class no longer depends on those helpers.

Today `toString` starts a builder through `n_2.e` and chains appends for `adUnitIds`, `isEnabled`, `auctionConfig` and `template`. It then passes the result to `e0_2.d` together with `isSmart` and a closing `')'`. The template is not appended directly: it first goes through `y1_2.g`, whose behaviour is unclear. The three imports from `androidx.appcompat.widget` and `androidx.fragment.app` exist only for this method. I want one Kotlin string template that keeps the same labels, field order and closing parenthesis, and I can drop those imports.

The risky part is `template`. Interpolating it uses its own `toString`, which may not match whatever `y1_2.g` returns. I need to check the template type and confirm the output stays the same, or accept a small change if it is only used for logging. Booleans render as true or false either way. The field comparison and hashCode below stay as they are. A test should build a sample instance and assert the exact string, especially the template segment and the trailing `isSmart=...)`.